The toolbar buttons in the picture viewer (share, set as wallpaper, menu) and in the video preview (set as wallpaper, menu) can render with no icon. Nothing catches this. The tests should fail whenever one of these buttons loses its image, so a blank button cannot ship unnoticed.

The video test opens a video and clicks the "喜欢" and "收藏" buttons by content description. It then reads the SnapVideoPreviewVM through the ActivitySnapPreviewVideoBinding. Nothing checks that the icon-only buttons actually show an icon. The buttons can still be found and clicked by description, so the test passes even when an ImageView has no drawable set, for example if a drawable reference or binding is broken. I want each of "设为壁纸" and "菜单" on the video screen to have a non-null drawable. ViewerTest gets the same check for "分享", "设为壁纸" and "菜单".

I reuse ViewerTest.byDesc rather than write another lookup helper. It probably finds the view by content description, and I cast the result to ImageView and assert getDrawable() is non-null. I pass the button name as the assertion message so a failure names the button. The check runs right after the screen opens and before any clicks, so it tests the initial render. This needs the assertNotNull import in both test classes.